The follow-trail screens build their HTML-formatted text by calling Html.fromHtml with a bare 0 as the flags argument. That magic number does not say which parsing mode is intended. The calls should state the parsing mode explicitly by name so readers and linters can see it, and the rendered text should stay exactly the same.

In FollowTrailSettingDialog, two places build a SpannableStringBuilder from a localized HTML string: the trail sound link and the waypoint sound link. Each formats its string with an HTML-encoded sound title, parses it with Html.fromHtml(html, 0), and then replaces the URLSpans with sound link spans. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the behavior is fine. The problem is readability: someone reading the call has to know what 0 means.

I'll swap the literal for the named constant Html.FROM_HTML_MODE_LEGACY. It has the same value, so the spans and line breaks come out identical, and the URLSpan replacement still finds the same spans. I won't pick a different mode such as COMPACT, because that would change how blocks are separated. The same literal appears in FollowTrailStatusInfoBinding.setStatus, so I'll fix that call in the same pass. A test can check that the parsed text and the count of URLSpans are unchanged.